The option-menu click listener no longer fits the rest of the build. It extends a lambda base class that the other callback classes are moving away from in favour of the Kotlin runtime's own `Lambda`. The collection popup also reads binding fields (`rootView`, `addPlain`, `renameCollection`, `delete`) whose names probably differ from those the `LayoutMenuItemCollectionBinding` class exposes. The collection menu should build again and behave as before: a popup with add, rename and delete, each wired to its own action. That keeps the "my collections" screen usable and the listener consistent with its sibling callbacks.

`OptionClickListener` is one class that handles many callback kinds. It switches on `kind` and casts `target`, `adapter`, `listener` and `item` per branch. It currently extends `lambdas.ArityLambda`. Other callbacks such as `ResultAdapter` and the new `LoadCallbacks` now extend `kotlin.jvm.internal.Lambda`, and `ResultAdapter` uses `kotlin.Result` and `ResultKt` in place of the local result helpers. I'll move this class to `Lambda` too, so every `Function1` callback shares one base. Whatever constructor call this class makes into the base (probably an arity of 1, as `LoadCallbacks` passes) still needs a look, so that it matches `Lambda`'s constructor.

The collection-menu branch inflates `LayoutMenuItemCollectionBinding` and builds a `PopupWindow` from the binding's root view. It then wires three `TextView`s to `CollectionMenuClickListener` with indices 0 (add), 1 (rename) and 2 (delete). The field names it reads (`rootView`, `addPlain`, `renameCollection`, `delete`) probably don't match the binding class the build provides. I'll switch to `root`, `addPlainText`, `renameText` and `deleteText`. A rename-only fix is better than changing the layout or the binding: other code may already depend on those names.

The numbering is the real edge case. Each index must stay attached to the matching view, because a swap would make "rename" delete a collection. The `requireNotNullWithName` labels ("addPlain", "renameCollection", "delete") stay unchanged; they only appear in error messages. Other branches of this class may touch bindings with similarly renamed fields, and those need checking too. A test should open the collection popup and tap each entry, checking that add, rename and delete each reach their own action for the right `MyCollection`. A compile of the module confirms the base class and field names resolve.